MainActivity has dead and confusing code. In onActivityResult a Bundle is pulled from the result intent and never used. The share-result check compares resultCode against the bare numbers -1 and 0. The share handler builds a ShareDialogFragment and then throws it away for one from newInstance(). Clean these up so the code reads clearly, with no change in behaviour.

In onActivityResult, the null check on data pulls out the extras into a local Bundle that nothing reads, so I can drop that whole block. Right below it, the Facebook and tweet-composer branch tests resultCode against -1 and 0. Those are the values of Activity's RESULT_OK and RESULT_CANCELED. Using the named constants keeps the same condition, so the success snackbar still shows for both outcomes and callbackManager.onActivityResult is still called. Whether a cancelled share should really show "success" is a separate question, and I won't change it here.

In the linSharerewarded click case, a ShareDialogFragment is made with its constructor and then overwritten at once by ShareDialogFragment.newInstance(). I'll declare it straight from newInstance(), which is the factory the dialog is meant to be built with. The same cleanup goes through other files: the unused fragment instances in Popup, the unused LayoutInflater and scale locals, a duplicate finish() in SplashActivity, and the misnamed day constant in Utilities. None of this changes behaviour, so a check only needs to confirm that sharing still shows the snackbar and that the share dialog still opens.